The dialog button callback is called `onClick3`, and sibling helpers carry similar numeric suffixes such as `delRelation2`, `modDumbDevice2` and `start3`. These names are unclear and inconsistent. Callers across the app should use plain names, so the code reads naturally and stays consistent, with no change in behaviour.

The settings screen builds its exit-confirmation dialog with two anonymous `StyledDialog.OnButtonClickListener` implementations. Each overrides `onClick3`: the negative button only dismisses, and the positive button dismisses and then proceeds to exit. The suffix carries no meaning. The same pattern repeats in the login, hub-binding, mode-grid, version-check, device-detail and fragment code. The callback is being renamed to `onClick` on the interface itself. Because every implementor is marked `@Override`, each call site must follow, or compilation fails. I am doing a straight rename rather than keeping a deprecated `onClick3` bridge, because every listener is an anonymous class inside the app, so a clean sweep leaves nothing dangling.

In this file only the two method signatures change. The bodies, including dismissing the dialog before `exitApp`, stay exactly as they are. Elsewhere, `delRelation2`, `modDumbDevice2` and `start3` lose their suffixes in the same pass. I still need to check that no other implementors or callers are missed. A build, plus a manual tap on both dialog buttons, should confirm that behaviour is unchanged.